The normal actionbar sends bar clicks and menu clicks through a `basicAction` callback, and the info actionbar uses a different listener shape. The goal is one listener contract for both bars, so screens can handle back navigation and menu item clicks the same way whichever bar they host.

Right now `ActionbarNormalClickListener.onClick` checks `mLayout.basicAction` and calls `onActionbarClick()` on it. The menu forwarder calls `basicAction.onMenuAction(id)`. So the normal layout has its own callback type, and the info layout has another. Clicking the bar itself really means "go back", so I route it to `mLayout.actionListener.goBack()`. That uses the same listener object that now receives `onActionbarMenuClick(id)` from `ActionbarNormalActionListener`. I am not adding a separate back-click callback, because that would keep the split we are removing.

The null guard stays, so a click before any listener is set is still ignored. The class doc needs updating to say this. Other work: `ActionbarNormalLayout` probably still declares `basicAction`, and its field and setter need renaming. Every screen that implements the old interface needs migrating, and the old type removed. A test should check two things: a bar click with no listener is a no-op, and with a listener set it calls `goBack()` exactly once and never calls the menu callback.